When the login screen opens, the "remember password" and "auto login" checkboxes always start unchecked, and the username and password fields start empty, even if the user chose to save them before. Users have to retype their credentials each time. The screen should restore the saved choices and, when remembering is on, fill in the saved account and password.

Right now LoginActivity looks up cb_ji_pwd, cb_zi_login, et_username and et_pwd, then leaves them at their layout defaults. Whatever the login flow writes to the "user_set" preferences (isJiPwd, isZiLogin, username, pwd) is never read back on this screen. So the saved settings have no visible effect here. I will read those keys right after the views are found and before the buttons are wired. Both flags default to false, so a first launch behaves as it does today.

The credentials should be filled in only when remember-password is checked. Auto-login on its own should not fill the fields. I am assuming the keys and the MODE_PRIVATE file match what the saving code writes, and I still need to check that. A test should seed "user_set" and cover three cases: both boxes reflect the stored flags, the fields are filled only when isJiPwd is true, and with empty prefs nothing is checked and the fields stay empty.